Some Javadoc and comments in ModelDialog are confusing. getFormModel carries two stacked doc comments, and several comments talk about "names" when they mean a type or an alias. The wording should be tidied so each member has one clear, accurate comment and the generated docs read properly.

getFormModel has two Javadoc blocks one after the other. Only the last block attaches to the method, so the first block is effectively dead text. Its information, that this is the comment dialog's name for getModel, is lost from the generated documentation. I plan to merge the two into a single comment that keeps the {@link #getModel()} reference and says the comment dialog reads the model through this method. The comment above the LocaleContext constructor says callers hand in the context "under its other names". What actually happens is that the constructor casts the context to DocumentSource, so "as another of its types" is the accurate wording.

The getSelectionListener doc speaks of "the name" the contributor's dialogs use. I will reword it to say the contributor's dialogs hand this context to their tables. All of this is comment-only. No signatures or behaviour change, so no test is needed beyond a check that Javadoc still builds cleanly with the link.